Comments in the protocol attribute classes cite raw attribute IDs such as 14, 29, 73 and 83 instead of the attributes they stand for. Those numbers go stale if an ID is renumbered and mean nothing to a reader. The comments should describe attributes by role.

In InsertItemChangeRequestClass the javadoc on INSERT_INDEX_ATTRIBUTE_ID says it must stay distinct from 29 and 83. The comment in the read switch says id 14 is answered on read but has no case on write. The code is correct. The constants ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and INSERT_INDEX_ATTRIBUTE_ID carry the real values. The comments, though, repeat literal numbers that nothing checks. If one of those IDs changes, the comment stays wrong and keeps claiming a constraint about the old number.

I'll reword them by role: the object and relationship IDs, and the managed object ID. The constraint they describe stays the same. I could point to the constants by name, but prose naming the role reads more easily and still holds if a constant is renamed. Only comments change, so behaviour is unchanged and no test is needed beyond a compile. The same numeric comments run through the sibling classes: the insert-with-id, remove, pointer, int32, bool, user-removed and login-response classes. They should be cleaned up at the same time so nothing stale is left behind.